The shared Hilt base for our two bottom sheets, the Wemo Pass promotion sheet (kind 0) and the VIP plans sheet (any other kind), is hard to read and maintain. Its superclass, its interface, its field types and its helper calls all use short, unclear names such as cd.j_2, cd.f_2, V3_2, s3_2 and F.h_2. Nobody can tell from the code which Material, AndroidX or Hilt types are involved. It also does not match the activities and fragments being cleaned up alongside it. Please refer to these types by their real, descriptive names. Behaviour for both sheets must stay exactly the same.

Today HiltBottomSheet extends a class named com.google.android.material.bottomsheet.j_2 and implements ed.b_2. It holds its context wrapper as a cd.j_2 and its component holder as a volatile cd.f_2. It builds that holder with double-checked locking on the lock object. The kind field picks the branch: kind 0 injects a WemoPassPromotionBottomSheet, and any other kind goes through injectOnce. The view-model factory comes from V3_2.b, wrapped around the superclass factory, and the return type is androidx.lifecycle.s0_2. The context flag comes from s3_2.a. The onAttach guard calls F.h_2.a with cd.f_2.b(wrapper) compared to the activity. None of these names says what it is. That is the whole problem: the logic works, but every reader has to guess.

From how each piece is used, the mapping is fairly clear. The superclass is BottomSheetDialogFragment. The interface is GeneratedComponentManager. The wrapper that takes an inflater or context plus the fragment is ViewComponentManager.FragmentContextWrapper. The lazily built holder is FragmentComponentManager, and its static b unwraps the base context. V3_2 is DefaultViewModelFactories, and s0_2 is ViewModelProvider.Factory. s3_2 is FragmentGetContextFix, and F.h_2 is Hilt's Preconditions. The activities being updated together use the same names for the matching pieces: DefaultViewModelFactories, GeneratedComponentManager, ViewModelProvider.Factory. So this sheet should line up with them. The fragment base changed with it imports FragmentComponentManager and FragmentGetContextFix from the same dagger.hilt packages.

I swap only the type references and imports. I keep the method names a and b on the helpers exactly as called now. The fragment base calls something like getFragmentFactory and createContextWrapper, and I could try to match that here. But changing member calls risks changing what gets invoked. The goal is readability with identical behaviour, and the type names alone give most of that. I write the long manager names fully qualified inline rather than importing them. That keeps the imports small and makes it obvious in each spot which Hilt manager is meant. Only DefaultViewModelFactories and FragmentGetContextFix get imports, replacing V3_2 and s3_2.

The edge cases are the ones already in the code, and they must survive untouched. The double-checked creation of the component manager appears in two places and still relies on the field being volatile. The onAttach precondition must still pass when there is no wrapper yet, or when the wrapper's base is the same activity. It must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both initComponent and initComponent2 build the wrapper only once and then keep it, even if super.getContext() later differs. The two switch branches in getDefaultViewModelProviderFactory and onGetLayoutInflater do the same thing, and they keep doing so.

Beyond this file, the two subclasses, WemoPassPromotionBottomSheet and VipPlansBottomSheetFragment, probably refer to the superclass or the wrapper type, and they still need a look so they compile against the new names. Any generated component interfaces that take this class would also need checking. The other activities and fragments are being brought over to the same names separately.

A test should pin down behaviour, not names. For each kind, attaching to an activity should inject exactly once and produce a FragmentContextWrapper-backed inflater. getDefaultViewModelProviderFactory should return a non-null factory. Attaching a second time to a different activity should throw with the message above. A mismatched kind should still end in a ClassCastException, as the class comment describes.